In the overlay-drawing code of GameCanvasBase, the variable that tracks each overlay line's vertical offset is named `color`. Anyone reading it thinks it holds a colour, especially next to the real `setColor` calls. It should be renamed so its purpose is clear, and drawing must stay exactly the same.

The overlay loop walks three text slots. For each non-empty slot it measures the width, fills a 0xff00ff rectangle, switches to colour 0, and draws the characters. The vertical position it uses starts at 0 and grows by `fontHeight` (the renderer height plus one) for every slot, empty or not. The comment says as much: lines at y = 0, 11 and 22 for a 10-pixel font. That running value is stored in a local called `color`, and it sits right beside `g.setColor(0xff00ff)` and `g.setColor(0)`. That invites a misreading, or a future edit that treats it as a colour.

I'm renaming it to `y`. That matches the comment and the coordinate parameter it feeds in `fillRect` and `drawChars`. It is a local, so only the declaration, its two uses and the increment change, and nothing outside the method is affected. The increment stays outside the null check, so empty slots still advance the row. Behaviour is identical. A rendering check would only need to confirm the rectangles and text still land at 0, fontHeight and twice fontHeight.